Any http or https link tapped in the live day web screen opens inside the same in-app WebView, even when it points to an unrelated site. That WebView also exposes the app's javaObject bridge meant for our own pages. Links to other sites should open in the user's browser instead, while same-site navigation stays in the app.

Right now shouldOverrideUrlLoading sends every http:// or https:// URL back into LiveDayWebActivity's own webView via loadUrl, as long as the activity isn't finishing. Any outside page a link leads to therefore ends up in a WebView that carries the javaObject bridge intended only for our content. The fix is to compare hosts. I take the host of currentUrl as the page's own host. If the target URL's host matches it, ignoring case, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent so the system browser handles it. I'm matching on exact host rather than a domain suffix, so subdomains count as external. I'd rather be strict here. The tbopen:// handling that follows stays as it is.

There are edge cases to watch. If currentUrl's host is null, or the target has no host, the link goes to the browser. I still need to confirm that currentUrl is always set before links fire, because Uri.parse on null would throw. I also need to check whether it tracks in-WebView navigation or only the initial page. An ACTION_VIEW with no handler would throw, which is probably rare. Tests should pin three things. A same-host link, including one with different letter case, loads in the webView. A foreign host launches the browser intent. A finishing activity does neither.